In HomeViewModel, getTabAds takes its tab key as a parameter named `b`. That name says nothing, so readers cannot easily tell which entry of adsSparse and homeTabModelSparse is meant. The doc comment and the inline comment in the load callback also refer to "tab b". The parameter should have a name that says it identifies the genre's tab, and the comments should match. Behaviour must not change. Callers pass the argument by position, so they are unaffected.

getTabAds(adinfos, b) uses `b` as the key into two sparse maps. It creates an empty MutableLiveData in adsSparse if none exists for that key. It returns null if homeTabModelSparse has no value for the key yet, or if adsSparse already holds a non-empty list. Otherwise it builds an AdUtils. In onAdLoadeds the callback captures `b` again: it bails out if the adsSparse entry has disappeared, posts null for a null or empty result so a later call can retry, and otherwise posts the ads. The key is plainly the genre of the home tab, so I am renaming the parameter to `genre` and updating every use, including the captured one inside the anonymous callback. I am also changing the doc comment and the retry comment, which name `b` in prose.

This is a plain rename, in line with similar cleanups of single-letter locals elsewhere, such as qualityNames, cacheLoader and download. I am not restructuring the repeated adsSparse.get(genre) lookups into a local. That would subtly change what the callback reads if the map entry were replaced between the call and the async load, so I am keeping the lookups exactly as they are. Kotlin callers could pass the argument by name, so I still need to check for any `b =` named arguments. The likely callers probably use positional arguments. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that an empty ad result posts null and that a later call for the same genre tries loading again.